The web tests cannot submit a form the way a browser does when that form holds hidden fields the page fills in, such as the quick-post form on a forum page. Tests need a way to take a page's form under a given heading and post it with its hidden values plus typed-in fields. This lets features like quick posting be checked end to end.

The test base in WebTestBase drives the forum over HTTP with one cookie jar per test. It already has helpers that post name/value pairs and that build a settings form from a table row. There is no helper that reads a form out of rendered HTML, though. For the quick-post form on a forum page, the hidden values (type, forum id and the like) come from the page itself, so the test should take them from there and not hard-code them. I'll add a static helper. It finds the heading text, takes everything from that point up to the next closing form tag, collects every hidden input's name and value with a regex, and then appends the caller's extra pairs. The result is a flat name/value array that post already accepts.

The regex only matches the exact markup the pages emit: type before name before value, double quotes, and word-character names. It is deliberately simple, so any other markup would be missed without an error. If the heading is absent, indexOf gives -1 and substring throws, which is fine for a test. A test should post the quick form found under "<h3>快速发帖</h3>" and check that the topic appears.